The transfer screen and its sibling fragments still subclass the support-library fragment through the class `android.support.v4.b.i` and override short, unclear members such as `a(LayoutInflater, ViewGroup)`, the field `p`, and `a(...)` for strings and intents. These do not match the standard support-library Fragment API, so the lifecycle hooks probably do not line up and the code is hard to read or build against. The transfer screen should behave the same, written against the standard, named Fragment API.

Today `TransferFragment` extends `android.support.v4.b.i`. It inflates its view in an override of `a(LayoutInflater, ViewGroup)`, reads its arguments from the field `p`, builds the transfer URL by passing `a(R.string.root) + a(R.string.transfer)` through `SHA256.hexToUtf8`, and opens `StatusPanel` with `TransferFragment.this.a(intent)` on an error response. None of these names says what it does, and a two-argument view hook probably would not override the real `onCreateView` at all. I am switching the base class to `android.support.v4.app.Fragment` and using `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `getString(...)` and `startActivity(...)`. I am not adding wrapper methods that keep the old names, because the aim is to drop them.

The null-arguments path must still return no view, and the URL must still join the two strings before `hexToUtf8`. I am leaving the `progressDialog.a(...)` calls alone; they belong to the dialog class, not to the fragment. The same switch is needed in `PostpaidFragment`, `DthRechargeFragment` and `MobileFragment`. There, `f()` becomes `getActivity()`, `z` becomes `getFragmentManager()`, and target-fragment and result calls get their standard names. The `J = true` assignments in their attach hooks need a look before they are dropped. A test should check four things: a fragment created without arguments yields a null view, one with arguments inflates, the request URL is built from both strings, and an error response starts `StatusPanel` carrying the "error" extra.